The Robolectric tests for the scores and books pages each carry their own copy of a helper that collects the names a list shows. The book-list tests both loop over MainBookListAdapter data, and the score-list test loops over its rows. The row-tapping and popup-check helpers sit in ScoreTabs, even though they have nothing to do with that tab. Test comments also carry stale "D1"/"C2"-style labels. I want each helper defined once, in a place that fits what it does, so the tests read the same way and a fix to a helper reaches every caller.

Today MianBookFrament's test has a private names(page) that casts page.mian_Recyclerview's adapter to MainBookListAdapter and collects getBook_name() from each bean. SeachBookActivityTest has its own near-identical names(seach) plus a chips(seach) that reads the textview of each FlexView child. MianMisicFramentTest has a names(page) over MainListBean music names. The list-walking logic is the same in every copy. The only differences are the bean type and which view the helper is handed.

ScoreTabs also defines clickRow, which measures and lays out the list before tapping a row, and popupShown, which returns a boolean. Neither helper is specific to the scores tab. I will move row tapping and popup lookup into TestServer beside waitFor, clickItem and latestToast. The popup check becomes popup(activity, type), which returns the popup or null. Callers then assert with assertNotNull instead of assertTrue. That form also lets a later test grab the popup and act on it. Once these are gone, ScoreTabs no longer needs the Activity and ViewGroup imports, and its class comment should describe what it now holds.

For the names, I could pass the page object into the helpers, but then every screen would need its own overload. Taking the RecyclerView instead keeps the helpers independent of screen type. ScoreTabs gets bookNames(RecyclerView) and scoreNames(RecyclerView), typed through BaseQuickAdapter with MainBookListBean and MainListBean. These stay in ScoreTabs because the bean types belong to this tab's lists. The chips helper moves to SeachActivityTest and takes the FlexView, and SeachBookActivityTest imports it from there. I still need to check that SeachActivityTest exposes chips with that signature. MianMisicFramentTest keeps its rows(page) helper, because its waits compare row counts and not names.

The edge case to watch is that waitFor lambdas call bookNames repeatedly while data loads. An empty adapter must give an empty list, not throw, or `bookNames(...).size() > 0` stops being a safe wait. The moved clickRow must keep the measure and layout step, or clicks on rows that were never laid out would silently miss. After the move, the unused ArrayList, TextView, adapter, bean and assertTrue imports come out of the test files.

The tests themselves pin down behaviour, and their expectations stay the same. The books page still lists "钢琴入门曲集", and "世界名曲合集" under the third category, and that survives a refresh. A guest still gets a CustomPopup and no started activity. The search history chips still read "小提琴", "钢琴" and reopen the right book with id "2". If all of these pass unchanged, the refactor is behaviour-preserving. I will also drop the "D1"/"D2"/"C2"/"C4 and C5" prefixes from the test comments, because they don't help the reader.